The members injectors for our activities, including the one for AdUpsellActivity, refer to their framework types through short, unclear names such as j.b, j.c.c, k.b.g0.a, k.b.t and p.a.b. These do not match the Dagger, RxJava and Timber types that the activities and AdvertsBaseActivity_MembersInjector work with. The injectors are hard to read and hard to check against the fields they fill. They should name the real types: Dagger's members-injector interface and lazy wrapper, RxJava's BehaviorSubject and Scheduler, and Timber's Tree. Each field should still be filled in the same order with the same values.

AdUpsellActivity_MembersInjector implements an interface called b and imports j.b, j.c.c, k.b.g0.a and k.b.t. Its provider fields, its constructor and the static create factory are typed with those names. The Timber provider is typed as p.a.b, the activity lifecycle provider as a<Intent>, and the main-thread provider as t. In injectMembers, the rate-app manager goes to the base activity through c.a(mRateAppRequestManagerProvider) and not through get(). injectMainThread takes a t. None of these names says what the type is. A reader has to guess that t is a scheduler or that a<Intent> is the lifecycle subject, and the file does not line up with the activity's declared field types.

The fix is to name the actual types. The injector implements dagger.MembersInjector<AdUpsellActivity>, and create returns that type too. The lifecycle provider becomes Provider<BehaviorSubject<Intent>> from io.reactivex.subjects. mainThreadProvider and the injectMainThread parameter become io.reactivex.Scheduler. The Timber provider becomes Provider<timber.log.Timber.Tree>. The rate-app wrapper call becomes DoubleCheck.lazy(mRateAppRequestManagerProvider), so the base activity still gets a Lazy wrapper around the provider and not an instance fetched during injection. I could add a wildcard import or loose aliases, but I'll write the concrete types directly, because that keeps field types exactly equal to what AdvertsBaseActivity_MembersInjector and the activity expect. The constructor's parameter order and the body of create stay as they are, so every caller that builds this injector sees the same signature shape, only with readable types.

One subtle point is that providers of the same type are told apart only by position. That was already true with t, and it stays true with Scheduler. Renaming does not reorder anything, so each argument must stay in its slot. This matters more in CategorySearchActivity_MembersInjector, where mainThreadProvider and ioThreadProvider are both Provider<Scheduler>, and a swap would still compile. The Lazy semantics matter too. DoubleCheck.lazy must wrap the provider as before. Calling get() there would change when RateAppRequestManager is created.

This is not a one-file change. CategorySearchActivity_MembersInjector and NotificationsActivity_MembersInjector carry the same short names, and the new AdPlacementCameraActivity_MembersInjector should use the real names from the start. NotificationsActivity's injector already spells MembersInjector and Scheduler, but it imports them from the j and k.b packages, so its imports need correcting. It also needs org.greenrobot.eventbus.EventBus in place of o.c.a.EventBus. Other injectors across the module probably follow the same pattern and still need a look. The comments also need a look. In this file, the rate-app comment still speaks of c.a. In CategorySearchActivity's injector, a comment still says the schedulers "share the type t". Those wordings will no longer match the code.

Everything that is not a type name stays as it is. The advertsCache provider still feeds both the base mAdvertsCache and the local advertsCache. The order of the base-class injections and then the activity's own fields is unchanged. injectAdvertsCache still assigns the field directly, and injectMainThread only changes its parameter type.

For testing, the first check is that the module compiles against the real Dagger, RxJava and Timber artifacts. Beyond that, a test should build the injector with stub providers and run injectMembers on an AdUpsellActivity. It should assert that mainThread holds the Scheduler from mainThreadProvider and that both advertsCache fields come from the one provider. It should also assert that the rate-app field is a Lazy whose provider has not been called until get() is invoked, and that repeated get() calls return the same instance.